The login screen's remote-config setup and fetch call the Firebase Remote Config client and its settings builder through single-letter methods (i, m, p, r, d). Their meaning is unclear, and they do not match the library's documented API. Nobody can easily tell which call fetches, which activates, which sets defaults and which reads a value, so the code is hard to review and fragile across SDK updates. The wanted outcome is the same behaviour expressed through the documented public API: settings, defaults, a fetch that activates on success, and the six session values read as strings.

Today initRemoteConfig gets the FirebaseRemoteConfig instance. It builds settings with Builder().d(3600L) and applies them with p(configSettings). It then fills a map of defaults from the session: per the comment, URL and domain default to empty and the four settings come from appSession. The map goes in through r(...). fetchRemoteConfig calls i() and attaches an OnCompleteListener tied to the activity. On success it reads six keys with m(key) and stores them through the appSession setters. A failed task leaves the buttons disabled and the fetching text in place.

These single-letter names are the whole problem. Nothing at the call site says what they do, and I have to infer it from how they are used. i() returns a Task whose success gates reading values, so it behaves as fetch-and-activate. m(key) feeds string setters, so it is getString. d(long) on the settings builder with 3600L is the minimum fetch interval. p and r take the settings object and the defaults map, so they match setConfigSettingsAsync and setDefaultsAsync. I'm mapping each to its documented counterpart one for one rather than restructuring, for example splitting into fetch() plus activate(). A split would change when values become visible and add a second failure point the current listener doesn't handle. fetchAndActivate keeps the single success check the existing listener relies on.

Edge cases need care. setConfigSettingsAsync and setDefaultsAsync both return Tasks that this code does not wait on. That matches today, where the return values of p and r are also ignored. Still, I want to check where fetchRemoteConfig is called relative to initRemoteConfig. If defaults haven't landed before a quick fetch completes, getString for an unset key could return an empty string rather than the session value. That is probably harmless for URL and domain, whose defaults are empty anyway, but it matters for the four settings. The 3600-second interval stays the same, so repeated launches within the hour still serve cached values. On that path fetchAndActivate can still succeed, possibly with nothing newly activated. The listener treats that as success and saves whatever is active, which is the behaviour I want.

Beyond this file, the same kind of cleanup is happening in HomeFragment. There, raw constants become named ones like Color.RED and Activity.RESULT_OK, and the placeholder log tag becomes "HomeFragment". I should confirm the project's Remote Config dependency exposes these documented method names at the version in use. Any other callers using the same short names need the same treatment, and that still needs a look across the project.

A test should mock FirebaseRemoteConfig and verify four things. The settings passed carry a 3600-second minimum fetch interval. The defaults map holds the six AppConfig keys, with empty URL and domain and the session-derived values for the four settings. A successful fetchAndActivate task writes each of the six getString results into the matching appSession setter. A failed task writes none of them and leaves the buttons disabled.